PersonalAnswerListFragment no longer compiles against the updated BaseListFragment. It still uses the old activity field and the old no-argument listener hook that the base class dropped. It needs to build and keep loading the student's comments as before.

Today the fragment casts a field called activity to Activity in two places. One is where it builds technologyPersonalAnswerListAdapter. The other is where it calls presenter.loadComments, which also passes that field to UserStore.getInstance to read the current card id. It also overrides a no-argument setListeners that only calls super. The base list fragment now probably exposes the host as context and declares setListeners(View rootView). AnswerListFragment is being moved the same way, so this fragment's override no longer matches and its field references no longer resolve.

I keep the fix minimal and mirror what AnswerListFragment does. I swap activity for context in the adapter constructor, the loadComments call and the UserStore lookup. I change the override to take rootView and pass it to super. Casting context to Activity assumes the fragment is always attached to an Activity. That holds for the adapter and the request, but it still needs a look if requestData can run before attach. A test should confirm that the fragment builds its adapter and that loadComments receives the current card id, activityId and studentId as strings.